JsonRequestService still issues its requests through the old HTTP request class and error model. The rest of the app now sends everything through the home networking request class, and it reports extra session data ("ext") as SessionInfo. The NetworkService implementation should use the same request layer, so that there is one networking path. Callers of postRequest and getRequest should see no change in behaviour. The ext payload should still reach the callback and the user service the way it does today.

Right now wrapCallback adapts a NetworkCallback into HttpRequest.ResponseCallback. A null callback gives a null wrapper, and HttpRequest receives it as is. The wrapper remembers the last "ext" JSONObject it saw. In onExtResponse(HttpError) it ignores the argument, and if an ext is stored it passes it to the callback and parses it as LoginState for the user service. postRequest and getRequest build with HttpRequest.createPostRequest or createGetRequest and setParams, then both send through postRequest(wrapper). The other screens already use ApiRequest.createPostRequest/createGetRequest with execute and ApiRequest.JsonResponseListener. ApiRequest's ext hook is now onExtra(SessionInfo), so this class is the one still on the old layer.

I plan a straight swap, not a new adapter. The wrapper becomes an ApiRequest.JsonResponseListener<T> built with callback.getClazz(), and its ext override becomes onExtra(SessionInfo). I'll keep the body as it is: the parameter stays unused, and the stored JSONObject is still what gets forwarded. That means I don't have to change how LoginState is built. ApiRequest parses ext into SessionInfo and pushes it to UserCenterViewModel before it calls onExtra, so the parsing is now done twice. That is harmless, and I'll leave it alone for now. Both entry points switch to ApiRequest's factories and execute. getRequest still builds a GET through the same wrapper, and the checkSign calls stay where they are.

There are things to verify. ApiRequest.execute has to accept a null listener, or the null path breaks. The other hooks in the wrapper (success, failure, response) need to match the listener's method names. Any remaining imports of app.sdk.http.HttpRequest or HttpError elsewhere probably need the same change. A test should check three things. First, postRequest and getRequest reach the right host/path with the params given. Second, a null callback does not crash. Third, when a response carries ext, the callback and user service receive it. When a later response has no ext, the earlier stored value is still forwarded.